The CCTV route screen still imports its view helpers (fadeIn, gone, invisible, visible) from the old extensions package and withSchedulers from the old schedulers package. Those helpers now belong to the consolidated utility and Rx modules, so the screen should use them from there and keep building.

This screen shows CCTV route data in a RecyclerView with SwipeRefreshLayout. It uses fadeIn, gone, invisible and visible from the extensions package, and withSchedulers from schedulers, probably to move its Rx request off the main thread. The view helpers are being gathered into app.util6, and the scheduler helpers into the new app.rx file, where withSchedulers simply calls applySchedulers (subscribe on io, observe on the main thread). The job here is to point the imports at the new homes. Only these five names move. observe stays in extensions, as on stays in extensions in MainActivity, so I leave that import alone.

The call sites in this file should not need to change. The new withSchedulers has the same extension shape on Observable, and the visibility helpers keep their names. I should still check that the app.util6 versions take the same parameters. loadImage's parameters were renamed elsewhere, so I will confirm this file does not call it. I also need to check that the old schedulers and extensions definitions are removed or left alone consistently, so no ambiguous imports remain. The main check is that the module compiles and the screen still fades and toggles its views the same way.